The creation gallery screen lists images saved under the Pictures folder, but its list field is called convertedPdfArray and the loader is called loadPdfFiles. Nothing on this screen deals with PDFs, so the names mislead anyone reading or changing it, including the result handler that refreshes the screen after an edit. The list field and the loader should be named for the creations they actually hold and load. Behaviour must not change: the grid, the empty-state header and the refresh after a successful result should all work exactly as before.

Right now CreationActivity keeps an ArrayList in convertedPdfArray and fills it in loadPdfFiles. That method walks a directory resolved from DIRECTORY_PICTURES, wraps each entry in a MediaItem with a path and a name, appends it to the list, and then sets up a three-column GridLayoutManager. It shows headerText when the list is empty and hands the list to the adapter. onCreate creates the list right after showing the banner ad, wires the empty-state back image, and calls the loader. None of this touches PDFs. The names look like leftovers from some other screen, and they suggest a conversion feature that isn't there.

The fix is a plain rename: the field becomes creations and the method becomes loadCreations. I'd rather rename than add a wrapper or keep an alias. Both members are public and have one known outside caller, so an alias would just leave two names for the same thing. I'm also updating the doc comment on the loader and the inline comment in onCreate, so they name the new members. Both comments warn that the list has to exist before the loader runs, and the doc comment adds that each call appends without clearing. Those warnings still hold, so I keep them as they are.

The other place that has to change is the Kotlin result handler. For request 6 with RESULT_OK, it casts the target to CreationActivity, clears convertedPdfArray and calls loadPdfFiles. It has to use creations and loadCreations instead, or the build breaks. The clear-then-reload order matters, because the loader appends rather than replaces. The Intrinsics.throwUninitializedPropertyAccessException calls inside the loader still pass the string "convertedPdfArray". Those are only diagnostic text, so the build doesn't depend on them, and I'm leaving their wording out of this rename. Any other references to the old names across the project still need a search.

Since behaviour should not move, a test should pin down what is already observable. A directory with images fills the grid with one MediaItem per entry, and an empty directory shows headerText. A successful request-6 result clears the list and reloads it, leaving the item count the same instead of doubling it.